The one-time ad check fires for an activity that has never been visible. It never fires when the activity actually becomes visible. The check should run exactly on the transition from not visible to visible. The existing test currently pins the wrong behavior and needs to match the intended one.

In ActivityVisibilityTracker.onActivityStateChanged, the condition is the negation of "visible or wasVisible". That means it posts AdShowOnceRunnable only while the activity is invisible and was invisible before, which is the opposite of the intent. I'm changing it to "visible and not wasVisible" so it triggers on the rising edge. The update of wasVisible afterwards stays as is. That still gives one check per transition: remaining visible does not re-fire, and a later hide-then-show fires again.

The test anActivityNotYetVisibleTriggersOneCheck asserts the broken behavior. It also creates a fresh tracker for each call, so wasVisible never carries over. I'm renaming it and reusing a single tracker. The first call passes a created-but-not-visible activity and should start nothing. The second call passes the visible `activity` and should lead to `shown()` returning non-null. Together these pin down that the check fires on the transition and not before it.